Tag queries and mutations that go to the main app's tag-sync provider are built in several places, and each builds its own provider request. The shared coroutine that does this reads its serializer from a different holder than the Kotlin helpers, which use TagSyncManager's. Those helpers then keep their own copies of the content-resolver logic. The wanted outcome is one path for both kinds of call, with one serializer, so requests and replies are encoded the same way everywhere. Missing-provider failures should also behave the same way for every caller.

TagSyncCoroutine3 already handles both kinds of call. In mode 0 it queries the tags URI with the resource id appended, asks for the "json" column, and passes the serialized rpc as the selection. A null cursor is an error, not an empty list, and each row's first column is decoded as resultClass. In mode 1 it puts the serialized rpc under "request" in a Bundle, calls "mutate" on the provider, and treats a null reply as a failure. Both modes take the serializer and instance from TagSyncBridge. Every Kotlin caller uses TagSyncManager.syncMutex, so the coroutine probably encodes with something other than what the rest of the tag code agrees on. I point both modes at TagSyncManager.INSTANCE and TagSyncManager.syncMutex and leave the query and mutate logic alone.

The alternative is to keep the inline copies in TagSyncClient and TagMutationContinuation and fix their serializers. But those copies have already drifted from the coroutine. The client queries "/$method" with a null projection and looks up the column by name. The mutation path calls the bare authority URI rather than the tags URI. I would rather have one body, so those callers run it on Dispatchers.IO through withContext, with an unchecked cast to the suspend-lambda type. RpcSuspendLambda's moveTree call gets the same cast and now fills TagRpc's path and newPath fields.

One edge case needs attention. The old mutation path read an "error" string from the reply and threw it. I still need to check whether the coroutine's mode 1 surfaces that text or only fails on a null Bundle. A test should pin down that a null cursor throws, that zero rows give an empty list, and that rows decode with the same serializer used to encode the request. It should also check that a null call() reply raises rather than returning null.